In XianluDetailActivity's date picker callback, the parameters are named YEAR, mONTH and dAY. They read like constants or typos and sit oddly next to the year, month and day fields. Give them clear names so the assignments are easy to read. Behaviour should not change.

The anonymous DatePickerDialog.OnDateSetListener has an onDateSet override whose parameters are YEAR, mONTH and dAY. The body copies them into the activity's year, month and day fields. It then sets timeView to year/month+1/day, adding one because the picker's month starts at zero. The odd casing makes the parameter names differ from the fields only by capitalisation. A reader could easily mix them up or mistake YEAR for a constant. I rename them selectedYear, selectedMonth and selectedDay. That shows they are the user's new choice, separate from the stored fields that seed the dialog through year, month, day.

This is a rename only. The parameters are local to the override, so nothing outside needs to change. I keep the month+1 shift exactly as it is. A quick check should confirm two things after picking a date: timeView shows the same formatted text as before, and reopening the dialog starts at the chosen date.